Video loading is broken. A URL that already points into the default external storage reports success, then falls through and runs the rest of the load logic. Remote videos never download, so the callback never fires. Image loads that take a callback also drop it, so callers never learn the outcome.

In the video loader, the branch for a URL that starts with FilePathUtil.getDefalutExternal() calls callBack.VideoLoaded(true, url) but does not return. Execution continues into the empty-key check and the remote path, so the callback can fire more than once. The remote path posts a Runnable whose run() is empty, so no download happens and VideoLoaded is never called. Separately, loadImage(ImageView, String, int, ImageCallback) forwards null instead of imagecallback, so the caller's callback is thrown away.

I'll add the missing return. In run() I'll start DownManager.getInstance().startDown(url, …) with an UploadListener that ignores progress and, in finish, calls VideoLoaded(state == 1, path). I'll treat state 1 as success, but that convention in DownManager still needs checking. Once callbacks fire, a failed load may deliver a null bitmap, so callers such as ProfileFragment should null-check before calling setImageBitmap. Tests should pin three things: a local URL triggers exactly one callback, a remote download reports success or failure through finish, and the four-argument loadImage invokes the supplied callback.